ComplexTypeXsdRestriction decides how to match, filter, recurse into and redeclare restriction and base nodes by comparing schema-equivalent values against bare integers such as 1, 2, 6, 9, 11, 12, 13, 14 and 15. Nobody reading these checks can tell which schema construct each number means, and the comments only repeat the numbers. I want these comparisons to use the named schema-equivalent constants from the simpletypes package, so the intent is readable and stays correct if the numbering is ever looked at again. Behaviour must stay exactly the same.

The class branches on `getSchemaEquivalentAsInt()` in several places. It does so in the B-and-X correspondence check in matching, in the child filter that always keeps equivalents 14 and 15, in `tseMeansParticle`, in the recursion decisions for restriction-only and base-only nodes, in `canBeRedeclared`, and in the switch that works out `requiredName` and `requiredTse` by relevance. Every one of these spots uses a raw int literal. The logic holds together, but a reader has to know by heart that 6 is an attribute group or that 14 and 15 are base and extension content. That is the whole problem. Nothing is broken, but nothing explains itself.

`SchemaEquivalent` in `com.zenvavio.transformer.dad.simpletypes` already sits next to `Name`. I take it to define named int constants for these values. I map them as follows: ATTRIBUTE for 1, SIMPLE_CONTENT for 2, ATTRIBUTE_GROUP for 6, ATTRIBUTE_WILDCARD for 9, TYPE for 11, LIST_ITEM for 12, UNION_MEMBER for 13, BASE_CONTENT for 14 and EXTENSION_CONTENT for 15. I still need to open that class and check that each constant's value equals the literal it replaces. Otherwise a readability change becomes a behaviour change. The values appear as `case` labels in switch statements, so they must also be compile-time constant ints, meaning `static final int` set from literals. An enum or a computed value would not compile as a case label here.

I could add a helper such as `isBaseOrExtensionContent(tse)`, or change the method signatures to take a typed value instead of an int. A helper would merge the repeated 14/15 checks, but it adds a new name for readers to learn, and the bare constants already read clearly. Moving away from ints would ripple into `DadNode` and `XsdShadow` and well beyond this file. I am keeping the change to swapping literals for constants in one file, so review only has to confirm that each value is the same.

The edge cases are about keeping each branch exact. `tseMeansParticle` must still return false for 1, 2, 6, 9, 11, 14 and 15. It must still throw `IllegalArgumentException` for 12 and 13, with the same message built from the numeric tse. Everything else must still default to true. `canBeRedeclared` must still accept only 1, 2, 6 and 9. In the relevance switch, 1, 2 and 6 must still require name and tse under BOTH_IMPLICIT, and 9 must still require only tse under ONLY_B_PROHIBITION. The restriction-only recursion must still fire only for 6. The base-only recursion must still fire for 6, 14 and 15.

The comments still say things like "schema equivalents 14 and 15" and "schema equivalent is 6". They are still accurate, so I can leave them, although naming the constants there would help readers later. The new import is the only structural change, and no other file should need to change. Other classes probably still use the same literals, and they would be worth a later pass.

Tests should pin down behaviour, not the refactor. Calling `tseMeansParticle` through its callers for each equivalent should confirm which ones count as particles and that 12 and 13 still raise the exception. `canBeRedeclared` should accept exactly the four redeclarable kinds. Existing restriction-derivation tests that cover attribute groups and base or extension content should give identical output before and after. A small check that each `SchemaEquivalent` constant equals its old number would catch any mismatch directly.